The exception handlers call their response object `r`, which makes the code harder to read than it should be. Worse, the handler for `MyBatisSystemException` in the MyBatis handler class is named as if it dealt with a missing data source, which it does not. The handler method names and local variable names should plainly say what they handle and hold, across the MyBatis, Dubbo and general handlers. Behaviour must stay exactly as it is.

In the MyBatis exception handler, two methods build a `ResponseData<Object>` named `r`. Each sets the state and message from `ResponseStateEnum.INTERNAL_SERVER_ERROR` and returns it. When the request is null they return null instead. The second method is annotated for `MyBatisSystemException`, yet it is called `handleCannotFindDataSourceException`, which misleads anyone reading the logs or the code. I'll rename it to `handleMyBatisSystemException` and rename `r` to `responseData` in both methods. The same short `r` appears in the Dubbo, Belrilia and BelriliaCD handlers, so I'll apply the same rename there for consistency. In the general handler I'll also replace the fully qualified Spring `ObjectError`/`FieldError` references with imports, and rename the constraint-violation set and lambda variable to `violations`/`violation`.

This is purely a naming change. No state, message, null-request branch or log line changes. Spring matches `@ExceptionHandler` methods by annotation, not by method name, so renaming the MyBatis method should not affect dispatch. I still need to check whether anything else in the project calls `handleCannotFindDataSourceException` directly, such as tests or other classes. Any existing tests should keep passing unchanged: for a `MyBatisSystemException` with a non-null request, the handler returns the INTERNAL_SERVER_ERROR state and name, and with a null request it returns null.